The market map list only shows market maps that are already downloaded to the phone, so a player has no way to browse the maps on sale from inside the app. The market list should also show the server's maps on sale that are not on the phone yet, without duplicating ones the player already has. Picking one of these should open the game setup in its intro state, where pressing Start buys the map with gems and downloads it. Without this, the market has no way in for new purchases.

Today the fragment fills `mapList` from `Maps.mapLists` for its `listID`. `refreshList` turns each `MapIdentLazy` into a name, using its `niceName` or falling back to `mapKey`. `onListItemClick` looks up `mapList.get(position)`, resolves its `MapIdent` and passes it with its `tileTerrain` to `mCallbacks.onItemSelected`. For the market list this means only maps already persisted locally ever appear, because nothing asks the server what is for sale.

I'll fetch the offers from the server through a new Marketplace call. It returns `mupID`, `gemCost` and the `MapIdent` for each offer, and I start it in `onCreate` only when this fragment is the market listing. The reply comes back asynchronously, so the callback stores the array and calls `refreshList` only if the fragment is still added. Before that, the field starts as an empty array so `refreshList` works unchanged.

In `refreshList` I keep the local maps first and append every offer whose `mapKey` matches no entry in `mapList`. I also keep those offers in a parallel list. A simple nested loop is enough at these sizes. The click handler then stays index-based. Positions below `mapList.size()` are local maps as before. Anything at or above that indexes into the offers, so I don't need a mixed item type or a custom adapter.

For an offer I hand `offer.map` and its `tileTerrain` to `onItemSelected`. Then I set `GameSetupFragment.paramPass` to a `ParamPass` carrying the not-bought flag, `mupID` and `gemCost`, so the setup opens in its intro state and Start buys and downloads. One thing still needs a look: whether `onItemSelected` builds the setup synchronously, as a two-pane layout might. If it does, it would read `paramPass` before I set it, and the assignment may have to move ahead of the callback. I also need to check that the server's JSON carries `tileTerrain`, or that the setup copes with it being null.

On a network error or a non-OK result the listener is never called. The market list then simply stays local-only, which is acceptable.

Besides this fragment, the change needs the list URL in `Defines`, the fetch in `Marketplace`, and the custom and market buttons in the play menu.

A test should cover three things. First, opening the market list with a server offer not on the phone shows its `niceName`. Second, an offer whose `mapKey` is already local is not listed twice. Third, clicking the offer leads to the setup with `paramPass` holding that offer's `mupID` and `gemCost`.